The NormeTor config check exists only as a top-level suspend function, so it cannot be handed over as a suspend block the way the other screen handlers can. It also calls `repository.checkConfig`, while the login-preferences check uses `configRepository.fetchConfig`. It should be passable as a block and use the same config fetch.

Today `CheckConfigContinuation` is an internal top-level suspend function. It calls `viewModel.configUseCase.repository.checkConfig(viewModel.getBaseUrl())` and maps the result. Success becomes `UiState.DataState`. A failure is matched on its `errorEntity`: `UnknownHostError` becomes `UiState.ErrorState`, and the other branches do whatever they already do. The resulting state is emitted on `viewModel.uiScope`. Because it is a plain function, callers cannot treat it as a value. `CheckConfigLambda` in the click listeners, `GetTokenContinuation` and the splash coroutines are moving to classes that implement a suspend function type, and this one should match them.

I turn it into a class implementing `suspend () -> Unit` that holds the view model. Its `invoke` keeps the same mapping and the emit to `uiScope`. The extra constructor that takes a `Continuation<*>?` is there only so it has the same shape as the sibling classes. It ignores that argument, and its purpose is unclear to me. I also switch the call to `configRepository.fetchConfig` so it agrees with the login-preferences check. I still need to check that `fetchConfig` returns the same `Result` type, and that every former caller of the function now builds the class and invokes it. A test should pin down two cases. A successful fetch should emit `DataState`, and an `UnknownHostError` should emit `ErrorState`, both on `uiScope`.